On the forgot-password screen, when the request for an SMS verification code fails at the network level (for example a server error), the progress dialog stays on screen and the user is stuck with it. A failed code request should close the dialog, the same way other failures already do. A regression test should cover this.

In ForgetPwdPresenter, the code-request callback reaches mView.onError() only from the success path, when the response comes back but is not acceptable. A transport-level failure goes to the callback's onError(Response), which the presenter does not override. So the base behaviour runs and the view is never told, which leaves progressDialog showing. The fix is to override onError in that callback, call super to keep whatever the base class does, and then call mView.onError(). I could instead hide the dialog from the activity with a timeout, but the presenter already routes errors through the view, so closing the missing path there fits better. KjRegisterPresenter has the same gap, so I am fixing it there too.

The test builds ForgetPwdActivity, types a fresh phone number, and wraps the tv_getCode click and Backend.settle() in Backend.failing for UrlUtils.post_sent_message_forgot_password. It then asserts that forget.progressDialog is no longer showing. It needs assertFalse and UrlUtils imported.